When a leg of a journey row is swiped to an earlier or later train, the row keeps pricing and buying the original journey. The row should become the journey whose train it shows, with that journey's price and Buy, so the purchase matches what is displayed.

Right now `findAuxDesc` looks up the journey by id and returns the aux description from `conn.getTrains().get(index).getTrainData()`. That is the leg's original train data, whatever train the pager has been swiped to. So when `updateSelectedTrip` is handed this value, it can never ask for the journey that actually contains the swiped-to train. I want the description of the train the leg currently shows, so I read it through `getCurrentTrain()` on the leg. This presumes the leg's info, once its alternatives have arrived, knows which train is selected. That likely depends on `setSelectedTrainIndex` and `cloneWithTrain` in the other files. If no journey matches the id, the method still returns null.

In the fragment, `updateSelectedTrip` skips the mapping when `auxDesc` is null, when the journey is missing, or when the selected train index is 0. It then requests the mapped journey, and `putJourney` swaps it into the row. A test should drag a leg, swipe it on to a later bus, and check that the row's arrival time, the ticket's aux desc and the price all follow the shown journey.